Several screens set loop behavior on frame-sequence animations using bare numbers such as 1 and 2. Readers cannot tell which value means loop forever and which means play a set number of times. The calls should state their intent clearly, so that a wrong value is easy to spot.

The loading animation in DiscoverBottomView is a FrameSequenceImageView. It calls setLoopBehavior(2), then sets R.raw.loading_ani_gray and hides the view. The same bare 2 appears in NormalCameraDashboard and CheckInRecordPage. A bare 1 paired with setLoopCount(1) appears in AnimationStartTask, ChitChatBall and BaseCameraDashboard. From those pairings, 2 probably means infinite looping and 1 means finite looping. FrameSequenceDrawable has named constants, LOOP_INF and LOOP_FINITE, so I use those instead of writing my own local constants that could drift from the library.

To keep the change purely a readability fix, I still need to confirm that LOOP_INF really equals 2 and LOOP_FINITE really equals 1. In the Kotlin files I must add the import of android.support.rastermill.FrameSequenceDrawable wherever it is missing. Nothing at runtime should change. The best check is that the project compiles and that each animation loops as it did before.